The test c19RemovesAManager in CustomerJobsTest builds the boss's manager list screen inline. CustomerRulesTest keeps its own private copy of the same construction. Both test classes should open that screen the same way, from the shared test base, so the two copies cannot drift apart.

Right now c19RemovesAManager in CustomerJobsTest builds MyManagerSelectListActivity with Robolectric.buildActivity, using an Intent that carries "shopid". It calls setup() and then looks up QunMemberSelectList. CustomerRulesTest has a private managers() helper that builds the activity in exactly the same way. The construction therefore exists twice. If the extras the screen needs ever change, one copy could be updated and the other missed. CrmScreens already holds shared openers such as fansOfTheBoss, so that is the natural place for this one.

I'll move managers() into CrmScreens and make it protected, with a short doc comment saying it is the boss's list as ShopYuanGongActivity opens it. CustomerRulesTest then drops its private copy, and c19 calls managers() directly. The behaviour stays the same: the same intent and the same setup. The test still waits for one row, clicks it, expects the toast "已删除此客户经理了", and checks that the adapter count drops to 0. No new test is needed. The existing ones already cover the helper.